When the CPS screen is recreated, for example when the device is rotated, a second copy of the fragment, such as the app list, is stacked on top of the restored one. After a screen turn there should be exactly one fragment, the restored one, and it should keep working as before.

addFragment builds a new fragment for the mode and always commits an add into R.id.fragmentContainer. After recreation, the fragment manager has already restored the previous fragment into that container, so it ends up holding two. backButtonInteraction is also taken from the new instance rather than the one actually on screen. The fix is to look up findFragmentById(R.id.fragmentContainer) first. If a fragment is restored, it becomes the fragment and no add is committed. That means the variable can no longer be final.

I keep the window-background check on the freshly built fragment. It should give the same instanceof result as the restored one, since the mode is the same. Probably I could also check savedInstanceState in onCreate, but looking in the container ties the decision to what is really present. A test should recreate CpsActivity with the list open and assert that getFragments().size() is 1 and that the list is still visible.